The FAQ categories screen wires its tabs and view models through in-house wrappers (a tab-to-pager linker and a ViewModelProvider under app.shared) instead of the standard Material and AndroidX classes. The rest of the app is moving to those library classes. This screen should do the same, with the same tabs, titles and page switching.

FAQCategoriesFragment sets its TabFragmentAdapter on vpFaq. It then builds an app.shared.TabPagerLinker from the tab layout tb, the pager vpFaq and a callback. The callback sets each tab's text from categories.get(position).getCategory() and calls vpFaq.setCurrentItem(position, false). It also imports app.shared.ViewModelProvider. Sibling screens, such as the FAQ page fragment and the feedback screen, are switching to androidx.lifecycle.ViewModelProvider, so this file should follow them. The linker should become Material's TabLayoutMediator, which takes the same (TabLayout, ViewPager2, strategy) constructor shape.

I'll keep the callback body and the local variable name as they are, so only the types change. TabLayoutMediator only links anything once attach() is called. I still need to check that the later code calls attach() on this object. I also need to confirm that vpFaq is a ViewPager2, and that the androidx ViewModelProvider constructor matches how this file builds its view models. A check should confirm that each tab shows its category title and that tapping a tab opens the matching page.